Code refers to UserPreferences through many different package paths: presenter, session, Session, prefs, preference, Preferences, storage and Data. These variants differ only in name and case. Every reference should resolve to one canonical location so the project builds reliably and the class is easy to find.

This file imports UserPreferences from the UserManagement.presenter package. Other files reach the same class through session, Session, prefs, preference, Preferences, storage and Data, and LanguageFragment uses a fully qualified Session path inline. Several of these differ only by case. That is fragile on case-insensitive file systems, and since a class has one real package, most of these paths probably do not point at anything. I am settling on the lowercase UserManagement.preferences package because it follows Java naming conventions and describes what the class holds.

Adding aliases or wrapper classes in each old package would only keep the confusion alive, so I am repointing every import, and the inline qualified names, at the one package. I still need to check that the class itself declares that package and sits in the matching directory, and to search for any remaining old paths. The real test is a clean compile. It is also worth a check that login and session screens still read the same stored values.